The singleton that handles login, registration, SMS codes and channel verification is called HttpRequestApi2. The name reads like a second copy of HttpRequestApi and says nothing about what the class is for, so callers can't tell the two apart. It should get a descriptive name, and every caller in the UI views, the web pay activity and the tests should use that name. Behaviour stays exactly the same.

HttpRequestApi2 is a final, lazily created singleton that implements OnHttpListener. Its public mutable fields showLoading, isRequesting and isRegister are shared by every caller. DkMobileRegisterView sets isRegister to true before it sends a request. DkWebPayActivity clears isRequesting before calling HttpRequestApi.payQuery. Several login views call submitLogin, sendSms or verifyChannelLogin on it. The class's own comment says it holds independent, more complex operations. Keeping a numeric suffix next to HttpRequestApi is the only thing causing confusion. I'll rename it to HttpRequestManager. That keeps the singleton shape and the getInstance entry point, so every call site changes mechanically.

I'm deliberately not fixing the shared-flag problem the comments describe, where overlapping requests can overwrite showLoading and the other fields. Doing that would change behaviour, and this is meant to be a pure rename. I'll update the comment in DkMobileRegisterView that names the class so it matches.

The rename has to reach every importer. That includes DkMobileLoginView, DkLoginView, DkSelectAccountView, DkFastLoginView, DkUserNameRegisterView, DkWebPayActivity and AccountJobsTest, and probably some files I still need to search for, since any leftover reference will fail to compile. The existing test that registers with an empty password should pass unchanged once it uses the new name, which confirms the behaviour is the same.